When true north is turned on, the compass panel takes its declination from the phone's position. Today it does not handle the map screen pausing and resuming properly. A paused panel should not take in position fixes, so the phone is not kept tracking location while the screen is in the background. Once the screen resumes, the panel should track again: the next fix should reach it and mark its declination as taken from the position. The panel must not stay silent after a pause, and must not react to fixes that arrive while paused.

The compass panel, with the "true_north" preference on, uses a location fix to work out declination, and shows this by selecting its type_of_declination view. I probably need to look at when it starts and stops asking for location updates. Either it registers once when it is created and never lets go, so fixes keep arriving while the activity is paused, or it stops on pause and never starts again on resume. The wanted behaviour covers both faults. While paused, a fix must not select the declination view. After resume, a new fix must select it.

The fix is to tie the location request to the panel's own lifecycle: stop updates on pause and ask for them again on resume. Doing it only at creation and teardown would leave the phone tracking while the screen is in the background. The permission checks and the true-north preference should still decide whether updates are requested at all, and they should be checked again on resume, since either may have changed in between.

The test I want sets up the real conditions. It grants fine and coarse location, sets "true_north" to true before opening the demo project, opens the compass tool, and builds a GPS fix at 61.2, -149.9 stamped with the current time, so no age check throws it out. It pauses the activity controller, simulates the fix, settles, and asserts the declination view is not selected. Then it resumes, simulates the fix again, and waits with ProjectSteps.waitFor until the view is selected. The panel may compute its result off the main thread, so a plain settle might not be enough. The second fix is sent on purpose. The test should not rely on a fix dropped while paused being replayed, only on the panel listening again once resumed.